The text field color holders still reach for color helpers under scattered local names: one uses ColorValue, others ColorKt. All of them should refer to the same Color class from androidx.compose.ui.graphics. Right now the same concept goes by several names, so readers cannot tell that the comparisons are one operation, and further moves toward the standard Compose types stay blocked. This class should compare and hash its five colors exactly as it does today, just through the shared Color type.

BasicTextFieldColors holds five colors as long fields: text, cursor, placeholder, leading tint and trailing tint. Its equals checks them one by one through ColorValue.colorEquals and returns false at the first mismatch. Its hashCode first reads ColorValue.SEED into a local, then combines the fields in a fixed order using ListUtils.hashLong with multiplier 31 and adds the trailing tint's Long.hashCode last. The problem is not the logic. The helpers live under a local alias, graphics.ColorValue, while sibling classes use app.drawing.ColorKt, and those siblings are already moving to androidx.compose.ui.graphics.Color.

I will keep this narrow. I change the import to androidx.compose.ui.graphics.Color, point every colorEquals call and the SEED read at Color, and update the field doc comment that names the comparison helper. I could also swap ListUtils.hashLong for the LongHashHelper.combine the siblings use, or fold the five checks into one condition the way the app.textfield2 version does. I am not doing either. The comment warns that reordering the hash steps changes the results, so the field order, the multiplier 31 and the last step stay exactly as they are.

What still needs a look is whether Color really exposes colorEquals and SEED with the same meaning as ColorValue. Those names are not in stock Compose, so the member set probably has to be provided elsewhere in this change. A test should confirm two results. Equal colors in all five fields give equal objects with equal hashes. A difference in any single field, including trailingTintColor, makes equals return false. Hash values should also match what the old code produced for a few fixed inputs.